Parts of the code are hard to read. In the default-category setup, the results of the four category inserts sit in variables named catSuccess through catSuccess4, so it is unclear which flag belongs to which category. Elsewhere there are casts that do nothing. I want descriptive names and no needless casts, so the code is easier to follow and review. Nothing the app does should change: the same categories get created, and the first-time flag and category deletion behave as before.

insertDefaultCategories adds four categories: all items, bookmarks, YouTube and uncategorised. It compares each insertCategory result against -1 and keeps the outcome in catSuccess, catSuccess2 and so on. It then passes the negated AND of all four to AppPreferences.setAppFirstTimeDatabase, so the first-time flag stays true if any insert fails. I'll name each boolean after its category (allItemsAdded, bookmarksAdded, youtubeAdded, uncategorisedAdded). The expression must stay exactly the same, and that includes the -1 comparison and the negation. In the category-deletion path, the code casts feedOptions.getUnreadCount(), which holds the category id, to long before calling getAllFeedsByCategory. That cast is probably redundant because a widening conversion happens on its own. I still need to check that getAllFeedsByCategory has no overload taking a narrower type, because dropping the cast would then change which method is called.

The same cleanup belongs in nearby code. Numbered locals such as category2, viewMode2 and i2 become plain names, and str becomes nextViewMode. The cast on the notification title goes, and so does the LinearLayout cast around findViewById, along with its now-unused import. None of this should change behaviour. Tests should pin down two things: the first-time flag stays set when any default insert fails, and deleting a category still looks up its feeds by the same id.